ActionCallback does not build cleanly against the project's current reactive layer. It still imports RxJava's Single, and it subscribes and registers subscriptions through single-letter `d` calls whose meaning is unclear. The callback should work with the in-house single-value type and use clear subscribe and add operations, so readers can follow the lifecycle.

Right now the alias z_2 resolves to RxJava's Single. In four places the callback writes state.disposables.d(x.d(consumer)), where x is result, flow or action. Both `d` calls are opaque. From context, the inner one subscribes a consumer such as CallbackConsumer, ClickAction or OnCaseStatusConsumer, and the outer one adds the resulting handle to the disposables container. The project probably moves to its own stub single type, so `d` is probably not a real member there. I will point the z_2 alias at rxstub.SingleOp instead of rewriting every use of z_2, which leaves the rest of the file untouched. I still need to check that every other z_2 use compiles against the new type.

I will rename the call sites to subscribe and add. All four must change together, or one path will fail to compile or will leak its subscription. I also need to confirm that the types of state.disposables, flow and action expose these members. A test should check that each path subscribes exactly once, that its handle lands in state.disposables, and that disposing the container stops further delivery to the consumers.